When a countdown dialog is shown while an earlier one is still running, the dialog's buttons act on the wrong countdown. Pressing cancel or OK on a dialog can stop the newer dialog's timer and leave its own timer still ticking. The timed action can then fire after the user has cancelled it. Each countdown dialog's buttons, and its first scheduled tick, should always control that dialog's own countdown, no matter how many dialogs have been opened since.

Right now the method builds a new Runnable and stores it straight into the shared field progressDialogUpdateRunnable. The button listeners then read that field when they are clicked, and so does the initial handler.postDelayed call. The OK listener is on BUTTON_NEGATIVE and calls timeoutFinishedListener. The cancel listener is on BUTTON_POSITIVE and only stops the countdown and dismisses the dialog. Because the listeners read the field at click time and not at build time, opening a second dialog overwrites the field. A click on the first dialog then calls handler.removeCallbacks on the second dialog's runnable, and the first countdown keeps ticking.

My fix is to hold the runnable in a final local variable, updateRunnable. The listeners and the postDelayed call capture that local, so each dialog is bound to its own instance. I still assign the field afterwards, because other code probably uses it to stop the latest countdown, for example on pause or teardown. I would rather not drop it until I have checked those uses. I also need to look at the runnable's body. If it re-posts itself through the field and not through this, the same mix-up remains there, and that reference should point at the instance too.

A test should open two countdown dialogs one after the other and cancel the first. It should check that the first countdown stops and its listener never fires, while the second keeps counting down. Pressing OK should dismiss the dialog, call the listener once, and leave no pending callbacks for that dialog.